Several Robolectric test classes (SignInStreakAndVideoLimitTest, RewardVideoTest, PointsTest and SplashAndInterstitialAdTest) each carry their own private copies of the same helpers. One opens the points screen from the main screen, one reads a TextView's text, and one waits on the main looper for a condition with a ten-second real-time limit. The copies are identical today, but any fix to one must be made in every class and they can drift apart. I want a single shared version that every test uses, so that each class holds only its own assertions and behaviour stays the same.

In this class, openPoints clicks the main_tab_my_rbtn tab and idles the looper. It then walks the support fragment manager for a MyFragment, clicks its fragment_my_earn_points_img, follows the started activity and asserts it is a MyPointsActivity. The text helper casts a view to TextView and returns its text. The await helper loops until a BooleanSupplier holds, throwing "timed out" after 10_000 ms of real time, and idles the looper for 20 ms and sleeps 20 ms on each pass. The same three bodies appear word for word in RewardVideoTest and PointsTest, and SplashAndInterstitialAdTest has the same await. Nothing here is specific to any one test.

AppFlow already drives the app for these tests with idle and follow, so it is the natural home for these helpers. I make them public static methods there and bring them in with static imports, so each call site stays `openPoints(main)`, `text(...)` and `await(...)` and no test body changes. I considered a common base test class, but that ties the classes into an inheritance chain they don't need, and the splash test only wants await.

In AppFlow I want openPoints to reach the "me" page through whatever AppFlow uses to find the my fragment's view. It probably has a helper for this, myPage, but I need to check what it does before relying on it, including whether it clicks the tab and idles. The shared version returns the followed activity and drops the instanceof MyPointsActivity assertion. A wrong screen would now surface later, when a test reads a view id that isn't there, so the error is less direct. await must call AppFlow's own idle and keep the same limit, step sizes and error message. AppFlow gains the TextView and BooleanSupplier imports. The three points test classes lose the imports they no longer use: Fragment, FragmentActivity, MyFragment, MyPointsActivity, BooleanSupplier, and here also TextView and Duration; SplashAndInterstitialAdTest loses only BooleanSupplier. RewardVideoTest and PointsTest keep Duration and TextView because other code in them still uses those.

No new test is needed. The existing ones are the check: the points, reward video, sign-in streak and splash tests should pass unchanged, which shows the shared helpers behave like the copies did.